In the billing screen, after an item is confirmed and the screen goes back to the goods view, the goods that were highlighted as selected stay visibly selected. The goods view should return with no selection marked, so the next entry starts clean and the operator is not misled about what is picked.

Three completion paths inside the AppUtil.setUI callbacks in BillActivity all run the same tail. Each calls showGoodView(), then BillBarcodeUtil.closeBalance to stop the barcode data. In the path that handles detailedGood, the tail also runs after upDataMasterControls, and it carries on to buttonControl(false). None of these paths clears the selection state held in selectGood, so the highlight from the previous pick carries over into the redisplayed goods list.

The fix is to call setSelectGood(false, selectGood) straight after each showGoodView(), so the view is shown and then deselected on the UI thread. I'm doing this at the three call sites and not inside showGoodView itself, because showGoodView may be used in other places where the selection has to stay; I still need to check that before widening the change. I also need to confirm that setSelectGood copes with selectGood being null in case none was chosen. A test should finish each of the three flows and assert that no good is left marked as selected.